Every view binding class resolves its child views through R.ViewIds, for example ItemServicePhoneFieldBinding, FragmentPaymentBinding and FragmentAddAccountBinding. The Android resource class exposes view ids under R.id, so these lookups should probably not compile, or at best point at the wrong holder. I want every binding's bind method to resolve its views through the standard R.id ids. Screens such as the service phone field, payment and add-account forms should then build, and should find the views their layouts declare.

Each bind method works the same way. It sets a local id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. The id still held then names the view in the error. In ItemServicePhoneFieldBinding this runs through cv_service, et_phone, fl_choose_contact, fl_choose_qr, fl_display_name, iv_service_logo, phone_block, til_phone and tv_display_name. All of them are read from R.ViewIds. Android's generated R class puts view ids in the nested id class, so R.ViewIds is probably not a real member. That alone would break compilation of every binding that refers to it.

The fix is to swap R.ViewIds for R.id and leave the id names exactly as they are. Some are snake_case and some camelCase, such as etName, footerBlock, rvItems, tabLayout and webView, and they have to match the layout XML as written. I won't rename anything, because that would need matching layout edits. I also won't add an alias class called ViewIds, which would hide the mismatch instead of fixing it. The lookup order, the field types such as TextInputEditText and TextInputLayout, and the break-on-first-missing behaviour all stay the same.

The same edit has to go into every binding class that uses R.ViewIds. That includes the other bindings touched with this one and any others still to be found. A project-wide search for the name should show whether anything remains, including any hand-written code that uses it. A test should build the project, then inflate each affected layout and call bind. It should pin that bind returns a binding with non-null fields, and that when a view is missing the error still names that view's resource id.